When I download a different collection for offline use from the browse screen (for example "archive"), its download progress indicator stays on screen after the download finishes. The items end up downloaded and the collection is marked offline, but the progress overlay never goes away. It should be dismissed once the download completes.

In TWXBaseCollectionActivity, downloadId is set to the current collection's id. The collection downloader tags the new TWXDownloadProgressFragment with collectionId. onDownloadArticleUpdate only handles updates whose tag starts with "offline_" followed by downloadId, and it looks up the progress fragment by that same id. When the collection being downloaded is not the activity's own, downloadId still holds the activity's id. Its updates then probably never match, and the fragment tagged with collectionId is never found or removed. The fix is to assign downloadId = collectionId right before addLoadingFragment, so the tag and the lookups agree. I'll also reword the comments to say downloadId follows the collection being downloaded rather than always this one.

I keep downloadId as the single key rather than changing the update matching, because the comments already tie the progress tag to downloadId. One edge case still needs a look: whether anything else relies on downloadId staying the activity's own id after another download starts. In BrowseScreenTest, after the archive items are downloaded and the collection is offline, I'll settle until findFragmentByTag("archive") is null and then assert it with assertNull.